The player screens each carry their own copy of the same setup and teardown. The single-URL player, the episodes player and the download player all decide whether to show the battery indicator, register a battery receiver when the device is not a TV box, and later stop and release the player and unregister that receiver. Only the mode passed to the battery receiver differs between them. Because the copies can drift apart, a fix made in one screen can be missed in the others. The battery display and the closing cleanup should live in one place and behave the same on every player screen.

Today, near the end of its setup, PlayerSingleURLActivity looks up iv_battery_info and asks AppUtils.isTvBox. When the answer is Boolean.FALSE it creates a BatteryReceiver with mode 4 and registers it for ACTION_BATTERY_CHANGED. Otherwise it makes the view INVISIBLE. In onDestroy it calls setPlayWhenReady(false), stop and release on the player if there is one, unregisters the receiver if there is one, and catches any exception. PlayerEpisodesActivity (mode 1) and PlayerDownloadActivity (mode 0) repeat this nearly word for word. That duplication is the whole problem.

I'll put two public static helpers on PlayerSingleURLActivity, because the other screens already reach into it. The first is watchBattery(activity, mode). It returns the registered receiver, or null on a TV box, so each caller keeps its field and onDestroy can still null-check it. The second is releasePlayer(activity, player, receiver). It keeps the same try/catch and calls activity.unregisterReceiver. A shared base activity would also work, but these screens extend a custom AppCompatActivity and differ elsewhere, so static helpers are the smaller step. The same approach fits the shared grid setup that MovieActivity and SeriesActivity are getting.

Some steps are specific to one screen and have to stay there. The episodes player must call savePosition before the release, so it does that under its own null check and then calls the helper. The download player writes watch history inside its own try block and calls releasePlayer afterwards. Because release now runs after that block, a failure while saving history no longer skips the release. The now-unused Intent, IntentFilter, View and AppUtils imports come out of those files. A test should confirm two things: on a TV box the battery view goes INVISIBLE and no receiver is registered, and on a phone the receiver is registered with the right mode. It should also check that closing each screen releases the player and unregisters the receiver exactly once, and that a null player or receiver causes no error.